In the Tracking parser's parse method, a local called prefix holds the string "Tracking". That string is the element's name, and it is passed into every validation call and into finish. The name "prefix" makes it look like a namespace or a string prefix, which confuses readers of this XML-parsing code. The local should be renamed so its role as the element name is clear. Parsing behaviour must not change.

In parse, the local String holding "Tracking" is passed as the first argument to validateType, validateDurationUs, validateInt and validateUri, and also to finish. In each case it identifies which element is being validated or finished, probably so that error messages name that element. Calling it "prefix" is misleading in a parser, where prefix usually means an XML namespace prefix. I am renaming it to elementName, which says what it holds. Other names are possible, but elementName matches what the value is: the element's own name.

This is a pure rename inside one method. Every use has to change together: the declaration, the validateType call, both offset validations (the duration parse and the whole-seconds fallback) and the final validateUri and finish calls. The value stays "Tracking", so every call gets the same argument as before and no behaviour changes. The parameter names in the XppBase helpers belong to another file, and I am leaving them alone here. I am also leaving the shadowing local event unchanged; it already has a comment explaining it. No new test is needed. Existing parsing tests for Tracking, if there are any, should pass unchanged, and a compile is enough to confirm that no reference was missed.